The seller product screen still refers to names the shared code has since dropped or renamed. It uses the old page-source type for its start parameter, the old seller filter type for its filter state and picker callback, the old normal title style, and the old page-name override. The screen should line up with the rest of the app again: take the page record used by other screens, work with the current product list parameter type, show the same left-icon/center-text/right-icon title as its sibling screens, and report its page name through the current hook.

This activity mirrors SellerProductActivity almost line for line, and that sibling is being moved to the renamed types at the same time. The present code imports DiarySource and SellerFilter. It keeps filterParams as a SellerFilter, accepts a DiarySource in start, implements SugarFilterView.OnPickedListener.onConfirm(SellerFilter), sets the title with TitleView.STYLE_NORMAL, and overrides onStart2 to return null. The comment on start already notes that the source extra is put into the intent but never read in this class. So changing its type only matters to callers and to anything that later reads "intent_page_jump".

I apply the same substitutions the sibling gets. PageRecord replaces DiarySource in start, and ProductListParam replaces SellerFilter for the field and for the onConfirm parameter. The title uses STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_ICON, which matches the sibling as well as CommentListActivity and TopicListActivity. The override becomes getPageName, still returning null. I could keep this activity on the old names, but the sibling and the other activities are moving to PageRecord and getPageName, so it would probably stop compiling. Renaming is cleaner than adding adapters. The onConfirm signature has to match whatever SugarFilterView's listener now declares, and that still needs a look. The confirm behaviour stays as it is: filterParams is replaced by the view's object, and later price and sort edits mutate that object.

Beyond this file, every caller of SellerProductActivity2.start has to pass a PageRecord. ProductListParam has to offer the fields this activity reads and writes on filterParams, which I should check against the uses further down. A test should start the activity through start with a PageRecord and check that the business-id extra arrives. It should also confirm a filter and check that filterParams is the picked instance, and that getPageName returns null.